Image buttons in the app look wrong. The chat button on a user's profile picks up the bottom bar's tint, so its placeholder image no longer looks as designed. The accept and cancel buttons in friend-request rows and the cancel button in the profile menu dialog seem to crop or overflow their images. Each button should show its own image whole and untinted, inside its padded box.

In PeopleJobsTest, the test that taps the strip only checks that the tap starts Activity_Datos_Usuario for the selected user "U4admin". Nothing checks how the profile screen draws its buttons. I want to keep the started intent, launch the profile with it, and inspect the ImageView for R.id.fabChat. Two things need pinning. The drawable must have no color filter, since the bottom bar's tint is probably leaking into it through a shared drawable or style. The image, once mapped through the view's image matrix, must also fit inside the view's size minus its padding. The same fit check applies to btAceptar and btCancelar in the chat and my-profile tests, so it belongs in AppTest as a shared assertWholeImage helper.

The helper maps the drawable's bounds through getImageMatrix. That matrix is relative to the padded content area, so I compare against width and height with padding subtracted. I also require a positive width, because a view with no layout would otherwise pass by accident. The failure message includes the mapped rect, which makes a crop easy to see. The layout and drawable fixes still need a look. These checks should fail today and pass once those fixes are in.